The inbox filter bottom sheet is out of step with the rest of the inbox screen. It still takes the older inbox state type, so the screen cannot hand it the state it now holds, and its confirm button is borrowed from the inbox toolbar and not from the shared button component used elsewhere. The sheet should accept the inbox state the screen actually uses. The confirm button should be the shared button, so its look and behaviour match other screens. Filtering should otherwise work exactly as it does today.

Today the sheet's public entry points, InboxFilterBottomSheetContent and collectCheckedFilters, and the private helper fillCheckedFilters all take an InboxState2. The helper reads getMessagesFilterItems when the selected chip is MESSAGES and getDocumentsFilterItems for any other chip, then appends the types of the checked items to the target list. The confirm button at the bottom of the content is drawn with InboxToolbarKt.PrimaryButton, using the localized string and a confirm listener, with start and end padding from spacingLarge and bottom padding from spacingSmall.

The inbox code around this sheet is being consolidated: event handlers now point at renamed event types and methods, such as handleEvent taking InboxEvent from inbox2. The screen's state is inbox2.InboxState, so the sheet has to take that type. I could add an adapter that turns InboxState into InboxState2, but that keeps the old type alive for one consumer. Changing the parameter type in all three signatures is simpler. The body does not need to change as long as InboxState exposes the same two filter-item getters, which I still need to check. Likewise, the toolbar's PrimaryButton is the wrong dependency for a bottom sheet, so I am switching to TextButtonKt.TextButton. I keep the same leading arguments (the string, the listener, then null), but I need to confirm that TextButton's parameter order and the trailing modifier, colour and flag arguments match the order PrimaryButton used. A silent mismatch there could compile and still look wrong.

Beyond this class, every caller of InboxFilterBottomSheetContent and collectCheckedFilters has to pass the new state type. That probably means the inbox screen composable, and possibly any previews. Once nothing references InboxState2 or the toolbar's PrimaryButton from here, I should check whether either is still used anywhere. Null checks on title, selectedChip and state stay as they are.

A test should pin down that, with the new state, confirming with the MESSAGES chip returns only the checked message filters and any other chip returns the checked document filters. It should also check that tapping the confirm button still calls onConfirm exactly once with that list.